Resizing the window mid-session misbehaves. If the game is paused, a resize quietly resumes play, even though the pause menu is still open. If the game has just ended and the result panel is up, a resize starts a fresh game underneath it and can change the score the panel reflects. Wanted: a resize keeps a paused game paused. Under the result panel it starts nothing: the state stays game over, the score is unchanged, and the board is left empty at the mode's size. The help button also sits a little too low.

Today `resize` saves `state` through `gameState.save`, re-lays out the cell phase, grid and `cellPicker` at the new sizes, and then calls `refreshGame`, which reads the saved state back so play continues. That suits a running game. Probably `refreshGame` always ends in a playing state, though, which unpauses a paused game. For a finished game the saved state is probably empty or over, so it deals a new one. I'll note the status in a local before saving. If it was `gameOver`, I skip `refreshGame` and only give the rebuilt grid its count, 7 in game mode 1 and 5 otherwise, so the board is empty and the result panel's score stays. After the refresh, if it was `paused`, I put `state` back. I'd rather not teach `refreshGame` about these cases, because other callers probably rely on it starting play. I should still check that `grid.setCount` alone leaves the grid usable when the restart button later starts a level.

Tests should resize while the pause menu is open and assert the state is still paused. They should also resize under the result panel and assert it is still game over with a score of 4. A grid test should confirm a board switched to the smaller count still accepts a piece. Separately, I move the help button's y offset from 100f to 80f below the top rows.